When a user signs in with a social provider and no account exists for them yet, the app opens the registration form without the token from that sign-in. The form then starts blank, unconnected to the social login the user just did. The registration screen should receive that token so it is keyed to the pending social sign-in.

In LoginRoute, an AuthResult.SocialRegistration event currently calls navigateToRegistration with only the registrationDestination from state, and event.token is dropped. The "create account" button uses the same callback. On the navigation side, the registration route has its "?token={token}" part stripped every time. So even though the route template has room for a token, nothing ever supplies one. I need navigateToRegistration to carry a second, nullable String. The social-registration path passes event.token. The createAccount lambda passes null, because a plain sign-up has no social session.

The navigation implementation then has to branch. With a null token it keeps stripping the query part, as it does today. With a token it fills {token}, URI-encoded, because tokens can contain characters that would break the route. The WebView destination ignores the token. I still need to check every other caller of navigateToRegistration so each one picks a token or null. A test should check that a social sign-in with no account reaches the registration route with the encoded token, and that "create account" still reaches it with no token.